In the Kotlin approval item details fragment, the code that formats and shows the Capex, Opex(General) and Opex(A&P and Trade M.) amounts is indented one level deeper than the rest of the function body. It looks as if it sits inside the block that reads the custom values, when it really runs once after that block ends. Please fix the layout so it matches where the code actually runs, without changing what the screen displays.

At the end of the function, after the closing braces of the block that reads the custom values, the code creates a DecimalFormat with "#,##,###" and sets txtCapexAmount, txtOpexAmount and txtOpexTradingAmount. Each value gets a "৳ " prefix when its currency is "BDT" and "$ " otherwise. An empty value shows "0"; any other value goes through toDouble and the formatter. Kotlin ignores indentation, so these lines already run once, after the block. The comment above them says exactly that. Only the extra indentation is wrong, and it suggests they run on each pass.

One option the code suggests is to move the lines into the loop so the indentation becomes true. The Java fragment with the same name does it that way: it rewrites the amount lines on every pass, and its comment says the last pass shows all values. I don't want that here. Running once after every value is read gives the same final text with less work, and it is what this comment already documents. So I only shift the formatter, the comment and the three assignments back one level to the function body's indentation. Nothing else changes. The Java fragment is getting its own parsing change to Double.parseDouble, which brings it in line with the toDouble this Kotlin code already uses. This file needs no such change.

Since behaviour does not change, a test adds little. If one exists, it should check that after all custom values are read, 1234567 shows as 1,234,567, "12.5" shows as a whole number, an empty value shows "0", and the currency prefix follows the currency field.